Adapters use the image loader inconsistently. Some get it through getInstance(context) and others through with(context), and they call loadAvatar, loadImage, displayImage or loadThumbnail to do the same job. In the favorite-notes adapter, teacher avatars and note images should load through the same single entry point as the other adapters, so that call sites stay uniform and easier to maintain.

FavoriteNoteAdapter gets the loader from ImageLoader.getInstance(context) in two places. It calls loadAvatar(context, note.user_ico, imageTeacher, default_person_avatar) for the teacher avatar. It calls loadImage(images.get(i).imgUrl, child, pretermitban) for each grid image. The other adapters are moving to ImageLoader.with(context) with a single overloaded load: one form takes context, url, view and placeholder, and another takes url, view and placeholder. This adapter should match them.

The plan is to swap each call for its load counterpart and keep the arguments and placeholders exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the naming split I'm trying to remove. One edge case needs a look: loadAvatar might have applied avatar-specific treatment such as circle cropping, and I still need to check that the context form of load behaves the same. If no rendering difference shows up, a quick visual check of avatars and note image grids in the favorites list should be enough. The project also has to build with no calls left to getInstance or the old method names.